On the live map for the chosen vehicle, several things are broken. The phone's own position never appears or updates, because nothing asks for location updates. When the user switches to another vehicle, the screen title does not change to show which plate is being watched. The device-settings and owner-phone screens opened from the map's buttons do not know which vehicle they are for, because they expect it in their "MixDevice" argument. The map should track the phone's location whenever it is shown, name the watched vehicle in the title, and open those screens for the selected vehicle.

Right now getLocation() in LocationFragment has an empty body. updateDevice() calls it, but nothing ever reaches mFusedLocationProviderClient, so mLocationCallback never fires and the phone's own position is never drawn. The fix is to call requestLocationUpdates with the existing locationRequest and mLocationCallback, delivered on the main looper, since the callback touches the map and views. I also call getLocation() when the view is built, right after the map fragment is added. The reason is that onDestroyView is meant to stop the updates, so every new view has to start them again. I still need to confirm that onDestroyView really removes the callback. updateDevice() calls getLocation() too. Reusing the same callback object should replace the earlier request rather than stack a second one, but that is worth checking. Whether location permission has been granted by this point is also something to look at.

For the title, updateDevice() is where a vehicle switch lands. There I set the HomeActivity title to "Giám sát xe: " followed by mLocationPresenter.getLicense(), guarded by the same instanceof HomeActivity check the fragment already uses elsewhere.

DeviceFragment and UserPhoneFragment read their device from an argument keyed by MixDevice.class.getSimpleName(). The click handlers currently build them with no arguments. Rather than copy bundle code into both handlers, I add one small helper. It puts the data manager's getMixDeviceSelect() into a fresh Bundle and returns the fragment, so both entry points stay the same and any later screen can reuse it. The existing checks are unchanged: both screens still open only when mLocationPresenter.isDeviceValid(), and the firmware and online checks still come before the owner-phone screen.

Some MapFragment changes go with this. getCurLocation() moves into the map-ready callback so the first fix is not dropped while mMap is still null. markerPhone is reset when the map is cleared, so the phone marker is drawn again instead of pointing at a removed marker. Route points that are not drawn are dropped from filterlocations, so the route's rows match listMarker one to one. A test should pin down several things: after a vehicle switch the title carries the new licence, tapping the settings and owner-phone buttons opens fragments whose "MixDevice" argument is the selected device, the first polled fix shows on the map, and the phone marker comes back after a refresh.